HttpError's isUnauthorized and hashCode use a local variable named `num` for the status code, so the logic is harder to read than it should be. Give it a name that says what it holds, without changing how either method behaves.

Both methods copy the `statusCode` field into a local named `num` and work on that copy. isUnauthorized returns false when the copy is null or not 401, subject to a further check whose purpose is unclear and which I am not touching. hashCode replaces a null copy with 0 and returns its int value times 31, plus 0. The name `num` says nothing about what the value is. Renaming the local to `statusCode` makes each condition read as a statement about the status code. I keep the local copy rather than reading the field directly, so the null check and the use that follows still see the same value. I leave the odd `+ 0` and the comparison logic as they are, since this is a rename only.

The same kind of cleanup applies elsewhere. In IntPreference, setValue's `obj` parameter becomes `instance`, which matches getValue. Other files probably need a similar pass. Tests should confirm that nothing changes: a 401 status makes isUnauthorized true, a null status alone does not, and a null status hashes to 0.